The visit plan screen still sends its requests over plain http: listing plans page by page, saving an edited plan and deleting a plan. The rest of the app is moving its backend calls to https, so these three should too. The goal is that the screen keeps working as it does today, with the same endpoints and parameters, and no request from it goes over cleartext.

In VisitPlanFragment, each of the three requests passes a hard-coded URL to HTTPUtils.postLoginVolley. The list call hits queryPagePlan with token, pageNo and jhjl "1". The edit call hits addPlan with remo, the row id and jhjl "2". The delete call hits deletePlan with token and Id. All three URLs start with "http://". The need is simply to change that scheme, probably because the backend now expects https and newer Android releases refuse cleartext by default.

The repeated literal strings suggest pulling out a shared base URL constant. I'm not doing that here. The hosts differ from file to file across the app, and folding them into one constant would be a separate refactor with its own risk. So I'm changing only the scheme and leaving host, path, parameter maps and VolleyListener handling exactly as they are. The same small edit has already been made at the other call sites, such as VisitRecordFragment, AddNewPlanActivity and MainFragment. Any remaining "http://" literals, and any network config that allows cleartext, still need a look.

One thing to check is that the server answers these same paths over https with a certificate the device accepts. If it doesn't, onErrorResponse fires and the list stays empty.

A test should confirm three things for each call:
- the outgoing URL uses https with the host and path unchanged,
- the parameters sent are unchanged,
- success and error responses are handled the same as before.